The singleton that caches app icons is named `AppStore`. The name suggests a store of apps rather than a cache of icons, so call sites and fields like `iconCache` read oddly. The class should have a name that says it is the icon cache, and every user of it should agree on that name.

The class is documented as "the icon cache". It holds a map from `ComponentName` to icon `Bitmap`, sized to the launcher's icon size, and it is obtained through `getInstance`. Yet it is called `AppStore`, while most holders already name their field `iconCache`. `AllAppsList` is one of them: it keeps a private `AppStore iconCache` and takes one in its constructor. `IconAndLabelSet` goes further and calls its field `appStore`. I'd rather rename the class to `IconCache` than add an alias or a wrapper. The behaviour doesn't change; only the type name does, and a second name would leave the confusion in place.

In this file that means swapping the import from `com.midelor.AppStore` to `com.midelor.IconCache` and changing the field and constructor parameter types. Everything else has to move with it: `LauncherModel`, which constructs `AllAppsList`, and also `AppInfo`, `AppShortcutInfo`, `BubbleTextView`, `Launcher`, `IconAndLabelSet` (including renaming its field) and the class file itself. The test that resets the singleton by reflecting on the field `instance` has to look it up on `IconCache` now. Whether the project compiles is the real check, and that test should still reset the cache cleanly.